The notification helpers in VideoEventNotifier have parameters named i, j, j2, str, obj and exc. Anyone calling them, or reading an IDE hint, cannot tell which long is a timestamp, which is a duration, or what the Object stands for. The parameters should get names that say what each value means, such as a count, an elapsed time, a decoder name or an output. Signatures, types and the empty no-op behaviour stay exactly as they are.

Every notify method in VideoEventNotifier is static with an empty body. Per the class comment, every argument is ignored, null listeners are accepted, and nothing is reported. The trouble is readability. notifyVideoDecoderInitialized takes String str, long j, long j2, which gives no hint which long is the timestamp and which is the duration. notifyVideoFrameProcessingOffset takes long j, int i, and notifyDroppedFrames takes int i, long j. The order differs between them, so a caller can easily swap arguments without noticing.

I'm renaming only the parameters, using the vocabulary the listener callbacks probably use. The names are count and elapsedMs, output and renderTimeMs, videoCodecError, decoderName, initializedTimestampMs and initializationDurationMs, and totalProcessingOffsetUs and frameCount. The Ms and Us suffixes make the units explicit. I'm not adding wrapper types or reordering arguments, because that would break source compatibility for callers for no functional gain. Parameter names in Java are not part of the binary or source contract, so existing call sites compile unchanged. The two DecoderCounters methods already have meaningful names, so I leave them alone. The WithEvaluation variant further down probably deserves the same treatment, so I still need to look at its signature.

No behaviour changes, since the bodies stay empty. The only useful test is a light one: call each method with a null listener and arbitrary values and check that nothing throws. That pins the documented no-op contract so a later edit doesn't quietly start dereferencing the listener.